On the nearby-users list, after a user taps add-friend and confirms, the "is friend" mark can end up on the wrong person. This happens if the list changes (refresh, load more, reorder) before the request returns. The mark should always land on the user who was actually added, or on nobody if that user is no longer in the list.

Right now the confirm dialog's click handler calls requestAddFriend with user.uid and the position captured at bind time. The success callback then casts getDataSource().get(dataIndex) to NearbyUser, calls setIsFriend(true) and notifyItemChanged(dataIndex). The index is stale once the data source changes. That marks whoever now sits at that slot, or throws if the list has shrunk or the item there is not a NearbyUser. The uid is already passed in as userId, so I can use it as the real identity.

In the callback I'll scan getDataSource(), check each entry with instanceof NearbyUser, and match uid with TextUtils.equals so a null is handled. I'll update and notify only the first match, then break. If the user is gone, nothing happens. I'll keep the position parameter in the signature and update the comment to say it isn't used. A test should add a user, remove or insert rows before the response, and check that only that uid's row flips.